The map layer sheet lists only a header and the base maps. Users can choose a map, but they cannot pick among that map's styles (summer, winter, hybrid) and cannot show or hide its overlays, such as webcams, images, alerts or the avalanche report. The sheet should offer both for the chosen map.

Today MapLayerItem knows two view types, HEADER and BASE_MAP, and its ItemType ordinal serves as the adapter's view type. Its title is a string resource. Style and overlay rows need more than that. Their titles come from the adapter, which resolves a resource through navigator.getString, so the item needs a plain-text setter. I route that through setPrimaryTitle rather than adding a second title field. A style row also has to know which style file of the map it belongs to, and its position among the map's styles. That position is what actually selects the style, because names alone may not be enough. Both rows may show a preview, so they carry a preview image id.

I add STYLE and ADDITIONAL_LAYER to the end of the enum, which leaves the existing ordinals unchanged. The new fields live on the base class so that the MapStyleItem and AdditionalLayerItem subclasses can share them. The adapter adds the style rows only when the map has more than one style, and the overlay rows only when it has at least one overlay. A test should check those thresholds and that each style row keeps its index.